The sleep-remind presenter is still tied to the old view type and the old request helpers. Its v2 account sync and its v2 sleep-schedule save go through endpoints that the rest of the app is moving away from. The other presenters (messages, share requests, bed tracking) are being moved onto the view interfaces in the view package and onto the new v2 backend. This presenter should follow them, so the whole app talks to one v2 service and one set of screen contracts.

Today SleepRemindPresenter holds a SleepRemindView and calls SmartBedRequests for its two v2 paths. syncUserAccount calls fetchAppNotice with the "loginname2" preference, but only when isV2 is set. The save path sets the sleep and wake times from the view on the v2 user, calls showSaving, then calls updateSleepSchedule. The non-v2 branch uses AppUser from userRepo and is not in scope.

The fix follows the pattern used in MessagePresenter, ShareRequestPresenter and BedTrackController. The field and constructor parameter change to ISleepDurationSelect2View. The two v2 calls move to AliFunction: getLeaveRemind for the account sync and sleepHabit for saving the schedule. Both take the context, plus the login name or the user. I keep the existing calls on the view (getSleepTime, getWakeTime, showSaving), so the new interface has to declare them. I should check that it also declares every other method this presenter calls further down. Callers that build the presenter with the old view type also need a look, because the constructor signature changes.

One edge case is easy to miss. The old sync fetched an app notice, and the new one asks for the leave-remind data. The reply handling in this presenter probably keys on event types, so I need to check that the AliFunction replies come back in a shape and with codes these handlers still parse. A test should cover two things. With isV2 true, syncUserAccount and save call the AliFunction methods with the "loginname2" value and with a user carrying the view's times. With isV2 false, syncUserAccount sends nothing.